The lesson hour rows and their adapter extend base classes and call methods with short, unclear names (such as `a`, `b()` and `e()`) rather than the expandable RecyclerView library's real types and members. Nobody can tell what these calls do. The code also has to line up with the library the project builds against. Each hour row and the part list should be written against that library's actual child view holder, parent item list and change notification. Behaviour must not change: clicking an hour still makes it the only selected one, refreshes the list and reports its video.

Today each hour row extends `com.b.a.c.a_2`. It reads its context through a field named `a` to pick `colorPrimary` or `colorSecondaryText` for the title and video count. On click it walks `owner.b()` as the list of parts, matches the bound hour by hash code, clears `selectedIndices`, stores the group and child index and calls `owner.e()`. From how they are used, these names are the bignerdranch expandable RecyclerView's `ChildViewHolder`, its `itemView`, the adapter's `getParentItemList()` and `notifyDataSetChanged()`. I will use those real names instead of adding aliases or wrapper methods around the short ones, because aliases would keep the unclear API alive.

The adapter has to move with this row. `LessonPartAdapter` becomes an `ExpandableRecyclerAdapter`. Its unnamed `a(...)`/`b(...)` overrides become `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindParentViewHolder` and `onBindChildViewHolder`, with `ParentListItem` as the group type. `isSelected` and the listener setter also read `getParentItemList()`. `LessonPartViewHolder` probably needs the same treatment with `ParentViewHolder`, and that still needs a look. So do any other classes in the project that use the short names.

I will keep the logic exactly as it is. Matching stays by hash code, so two hours with equal hash codes still count as one, and the first match still wins. The selection is still cleared before the new index is stored. The `videoSelectedListener` stays optional, so the selection still changes when no listener is set. A test should pin down three things. Clicking an hour leaves exactly one entry in `selectedIndices`, holding the right group and child. The list is refreshed. Only the selected row is drawn in the primary colour, and the listener, when present, is called for the clicked hour.